Tapping a member row in the group member list crashes the app when no member is logged in. The tap handler assumes a cached login member exists. The tap should still open the pop-up list, just without a name, instead of throwing.

In the bind code, GpMemberAdapter already checks whether CacheLoginMemberInfo.getVipMember() returns null before setting tv_name. If it is null, the name is left as it was. The click listener on the same holder does not check. At tap time it calls getVipMember().getXm() directly to fill the "name" extra for GpListPopActivity. With no logged-in member, that call throws a null pointer exception. The member is deliberately read again at tap time rather than captured at bind time, so the login state may have changed between binding and tapping.

I'll keep the tap-time read. I'll store the result in a local variable and add the "name" extra only when the member is non-null. The activity is started either way. That means GpListPopActivity can receive an intent with no "name" extra, and it probably needs a look to confirm it copes with that. I'll also update the existing comment so it no longer says the handler throws. A test should tap a row while no member is cached and check that the activity launches with no name extra. It should also check that the extra is still set when a member is logged in.